In ShopBackgroudImgActivity, and in several other activities, helper methods are named exitApp and checkLogin even though they do unrelated things such as inflating a popup, wiring click listeners or registering receivers. Readers are misled about what initData runs. Rename them to describe what they actually do.

In ShopBackgroudImgActivity, initData calls exitApp and then checkLogin. Neither does what its name says. exitApp inflates R.layout.z_popwind_head and looks up popup views such as backImage and quitLayout. checkLogin sets click listeners, starting with blackLayout. The same misleading pair appears across the other activities, where the names cover listener wiring, IM_message receiver registration, fragment setup and bitmap scaling. I'm renaming each method after its real job. Here exitApp becomes initPhotoPopup and checkLogin becomes setListeners. I'm keeping the call order, because the listeners likely depend on the popup views being assigned first.

This is a rename only. The bodies stay as they are and behaviour doesn't change. Both methods are private, so the callers are local, and initData is the only one shown here. Comments elsewhere that refer to exitApp need updating as well. Nothing new needs a test. A build plus a quick check that the popup still opens and its buttons still respond is enough.